When deleting a page's dependent rows fails partway, because one of the DELETE statements throws, the database transaction is never ended. The connection is left stuck in an open transaction, and later database work can break. The transaction must always be closed, even on failure.

Right now deletePageDependencies in PageSqlRepository calls beginTransaction, runs several execSQL deletes per page (ZCPageLabel, ZCPageAttribute, ZCElementAttribute and others), then calls setTransactionSuccessful and endTransaction in straight sequence. If any execSQL throws, for example on a constraint or I/O error, the code never reaches endTransaction. The SQLiteDatabase stays inside a transaction on that thread, which probably causes errors or hangs later. The fix is the standard Android idiom. The loop and setTransactionSuccessful go in a try block, and endTransaction goes in a finally block. On an exception the transaction is not marked successful, so endTransaction rolls it back and the partial deletes are undone. I keep the explicit begin/end calls rather than moving to a different helper so the structure stays familiar.

Other methods in this repository that open transactions probably need the same treatment and are worth checking. A test should make one delete fail and then confirm two things. The exception still propagates to the caller. Afterwards inTransaction is false and none of the earlier deletes for that call persisted.